When a capture run cannot write its image files, for example because the output folder has gone, the still-capture step does not stop the run, and later steps keep being sent to the target. Stopping a burst while its threads wait for frames can also leave them hanging, so joining them never returns. The run should end clearly when files cannot be saved, and burst threads should exit when told to stop. Both behaviours, and the colour-temperature steps (gains applied, result file named by temperature), need tests so they stay fixed.

The sequence rules test builds one anonymous SequenceContext whose getPath returns the temporary folder's root plus a slash, computed fresh on every call. That works while every test writes into the same existing folder, but it gives me no way to point a single step at a folder that does not exist. To test the failure when files cannot be written, I make the path a field, set it in setUp to the same folder root as before, and let an individual test overwrite it before running a step. All other tests keep the path they had.

The first gap is the still step. When Sequence_CAMERA_STILL runs with a path whose folder is missing, it should fail loudly instead of carrying on as if the shot were saved. The outcome I want in this test is an IllegalStateException thrown from handleCommand. The broader cancel-the-run behaviour, where the screen says canceled and no more commands reach the target, belongs in the capture error tests. Here I pin down only the step's contract. The step may block on the camera state's wait flag, so I run it on its own thread, join with a 5000 ms limit, and then clear the waited flag so a blocked thread can finish. The assertion checks the exception type rather than only that something was thrown, so an unrelated runtime error does not count as a pass.

The second gap is stopping a burst. If BurstImage's worker threads sit waiting for frames that will never arrive, stopFlagAllThread probably sets a flag that they never re-check, and joinAllThread then blocks for good. I start a burst thread with no frames, stop it straight away, and call joinAllThread on a helper thread. The helper should be finished after at most five seconds. Joining on a separate thread keeps a regression from hanging the whole test suite. The burst code itself probably needs its frame wait to wake up or time out and check the stop flag. I still need to look at how it waits before deciding how.

The colour-temperature steps have no coverage, so I add a test that sets context.colorTemp to 6500 and runs Sequence_SET_COLOR_TEMP. The capture device's colour correction gains should then equal CommonFunctions' colorTemperature(6500). I compare against that function rather than hard-coded numbers, so the test checks the wiring and does not duplicate the conversion. After that I create Comp_W.png in the folder and run Sequence_SET_COLOR_TEMP_FILE. The file should then exist as Comp_W[6500].png, and colorTemp should have dropped to 6400, which is the next step in the sweep. This fixes the file naming and the step size.

These tests need imports for the two colour sequence classes, CommonFunctions and AtomicReference, which carries the exception out of the worker thread. The still step must also throw IllegalStateException when its output cannot be written. The activity has to turn that into a cancel, which the companion capture error test checks by deleting the target folder, clicking auto, and asserting that the run is canceled and the sensor listeners are removed.

For edge cases, the missing folder is a subfolder of the temporary root, so cleanup is unaffected. The burst test uses the same path as setUp, so nothing leaks between tests. I should still check that the CaptureDevice singleton's gains do not carry over into other tests that read them.